The confirm-order button flow has several robustness problems. If a car class has no future-order settings, reading its flight-tracking setting can crash. The current card is shown in the pickup confirmation even when the selected payment is not a credit card. A terms notice with an empty link list can throw when its text is filled in. A failed terms acceptance call goes unhandled. An error in the order request leaves the screen blocked for touch. One order click can also produce repeated orders when the order data updates. All of these should degrade gracefully.

The code reads `orderData.carClass.futureOrderSettings.isFlightTrackerFeatureEnabled()` in two places. It sets the flag on the flight information and computes `isFlightTrackingEnabled`. If `futureOrderSettings` can be null for some classes, both calls fail. I'll make the access null-safe and compare the result with `== true`. A missing setting then means tracking is off, which is the conservative default.

The error branch of the order subscription only calls `showError(null)`. Touch input was probably disabled before the request started, so after a failure the user faces an error over a frozen screen. I'll call `composeState.disableScreenForTouches(false)` in that branch before showing the error. The success path should be checked to confirm it re-enables touches on its own. Separately, `orderRepository.acceptTerms(...).subscribe()` has no error consumer. In RxJava a failure there goes to the global error handler and can crash the app. Logging the failure is enough, because the class is marked and the order is re-confirmed regardless, as the existing comment says.

The card display currently checks only `hasCreditCard()` and `!isCorporate()`. A user who has a card on file but has selected another method would still see their card. I'll also require `account.selectedPayment() is CreditCardPayment`. For the public notice, `links()?.get(0)` throws on an empty list. `firstOrNull()` falls back to the empty string, which matches how a missing list is already handled.

The click pipeline maps `orderStateStream.getOrderData()` inside a `switchMap`. If that stream keeps emitting, each new order-data emission after a click pushes another triple downstream and re-triggers the order. Adding `take(1)` ties exactly one order-data snapshot to each click, while `switchMap` still drops a pending lookup when a newer click arrives.

Tests should cover several cases. A car class with null future-order settings should give tracking disabled and no exception. A non-credit-card selected payment should not show the card. An empty links list should produce the template with an empty substitution. An erroring `acceptTerms` should not crash and should still re-confirm. An order error should re-enable touches. A single click followed by several order-data emissions should produce one order.